Our Robolectric UI tests press buttons with performClick(), and that fires even when a view is hidden, disabled, or covered. A test can therefore pass on a screen a real user could not operate. Taps in these tests, including taps inside dialogs and popups, should only succeed when a person could actually tap that control.

Right now the size test clicks the A4 row, the confirm button and the notice's "知道了" button with View.performClick(). That calls the listener directly and never checks whether the view is shown, enabled or reachable on screen. The notice dialog is even worse: the test finds the text in the latest dialog's decor view and clicks it without making sure the dialog has finished laying out. I want every tap to go through AppHost.tap, which should check that the target could really be touched before it dispatches the click. For dialogs and popups I first idle the main looper so layout finishes. Then I assert on the whole decor view with AppHost.assertTappable, so a dialog that is still invisible, or has zero size, fails loudly and doesn't get clicked by accident.

I'm not adding a per-test visibility check, because the same pattern shows up in the book-reader, music-picker and article-chooser tests. Keeping the checks in AppHost keeps them consistent. The assertions that follow stay as they are: the saved sizeId of "2", RESULT_OK, and the extras on the started intent. That way the tests still pin down behaviour while also proving the controls are reachable.